Test helpers for the editor are scattered and inconsistent. A single tap on the canvas is written out by hand in one test class, and another test class has its own private copy, so the two drift apart. One of them leaves out the idle step afterwards. Tap simulation should be shared by every editor test and should behave the same everywhere. The picture-comparison helper should also stop assuming the drawable is a BitmapDrawable.

In EditorBase, tocar builds a MotionEvent, dispatches it to the view and returns the boolean that dispatchTouchEvent gave back. ObjetosTest keeps its own tap(x, y), which sends ACTION_DOWN and ACTION_UP to editor.contenedor and then calls idle(). EditorTest spells out the two tocar calls inline and does not idle after them, so any layout that follows the tap probably has not run when its assertions start. I am moving tap into EditorBase next to tocar, with the same three steps, and deleting the copy in ObjetosTest. EditorTest then calls tap(50, 50), which also gives it the idle it was missing. I am making tocar return void. That is only right if no caller reads the result, so I still need to search the callers before I change the signature. esDibujo currently casts straight to BitmapDrawable, even though a bitmap(Drawable) helper already exists. Routing it through that helper makes the comparison work for whatever drawables bitmap() can handle.

tap is an instance method, because it uses editor and idle(). tocar stays static. To confirm the change, the existing selection tests in ObjetosTest should still pass, and the EditorTest scenario that taps at 50, 50 should see the laid-out state after the tap.